Several names in the card table view say something different from what the code does, which makes it easy to misread. A method named like a getter returns whether the drag filter accepts a card. Another, also named like a getter, clears every hand label's state. The two animation bounds are labelled the wrong way round. Parameters are called "game", "duration", "destination" and "original" where they hold settings, a start delay, the old cards and the current drag position. The container lookup key has an unclear accessor name. I want names that match behaviour, with behaviour left exactly as it is.

Right now CardTableView has a protected getCard(int) that returns a boolean. It is true only when a filter is set and accepts the index, and when selection is off an accepted card also hides hand 0's cards. onDragMove calls it once the sprite's home y minus the pointer y exceeds a fifth of the preset height. If it returns true the pending drag ends, otherwise undoDrag slides the card back. The name reads like a lookup and collides in spirit with CardSource.getCard, which really does return a Card. I'll call it acceptCard. Likewise getContext2() loops over all hands and sets an empty state on each label's drawable. I'll rename it clearLabelStates so the call just before the marker animation explains itself.

The container key accessor on CardSource is also called getContext2, which says nothing. findContainer does a linear search comparing each container's key against a CardKey. Renaming it getKey on the interface means every implementer has to follow: Hand, SingleCardSlot and anything else that implements CardSource, plus every caller. Hand's field cardContext becomes key to match. I'll also tidy the interface parameters to index, and rename the local ss and ctx in findSprite and findContainer to sprite and container.

In the move animation, the value computed with 10000 is stored as maxTime and the one with 200 as minTime. The call getRandom().nextInt(maxTime, minTime) then passes "max" as the lower bound. The passing order is probably correct, and only the labels are backwards: the 10000 argument presumably yields the shorter duration. I'll name them shortestTime and longestTime and keep the argument order untouched. Swapping the arguments instead would change the random range and maybe break nextInt's contract, so that is out. Similarly, moveCardToHand's duration parameter goes into replaceCard after a random 50–1000 value, in what is probably a start-delay slot, so it becomes startDelay. In dealCards, destination and replaceWithUnknowns become oldCards and newCards, matching how addCards uses them. That mapping still needs a check against addCards' own parameter names. The constructor and initHands take Settings, so "game" becomes "settings", and onDragMove's "original" becomes "position" since it is the live pointer point.

One small cleanup is dropping the (Droid) cast in label.setDroid(null). That only compiles cleanly if the label class has no other single-argument setDroid overload that accepts a reference. Otherwise the bare null becomes ambiguous. I need to look at the label type before removing the cast. If there is an overload, the cast stays.

Nothing else should shift. The lift threshold still uses integer division of the preset height by 5. findContainer still returns the first match. The flip timing and the createImages-once behaviour stay as they are. Renames across files are the main risk: a missed implementer of CardSource will fail to compile, which is at least loud. A stray reflective or string-based use of the old names would not be loud, so I'll search for getContext2 project-wide. CardSprite's scale field and setScale are really a flip angle passed to drawCard, and I'll align those together with getLayout becoming getImages. HiddenCardView calls getLayout and must move to getImages.

Tests should pin behaviour rather than names. acceptCard must return false with no filter and must not end a pending drag in that case. A rejected card must be undone into hand 0. The drag threshold must trigger only strictly above presetHeight / 5, for example only past 18 px for a 91 px preset. The move duration must stay within the range given by the 10000 and 200 computations in the same order. findContainer must still pick the first container whose key equals the requested key.